The extra-banking entry in the services list still marks its card header with the old "Sale" badge from the legacy badges package. It should show the design system's new badge style, a plain dot with a transparent border and no count, so this screen matches the updated badge look.

Right now ServicesEntries builds the extra-banking card with a headerPill lambda that renders GYBadgeComponent.BadgeLayout with type GYBadgeType.Sale. That comes from the older badges package. The design system now has a BadgeComponent under the badge package that draws a variant-driven box. Size, colours, border and radius come from getBadgeResources, and IndeterminateTransparent gives a dot with a transparent border. I swap the pill to BadgeComponent.IndeterminateTransparent() and replace the two old imports with the single new one. The headerPill slot stays a composable lambda. The body, onClick and the other entries stay as they are.

The old badge was a labelled pill, and the new one is a count-less dot, so no text string is shown any more. I want to check the card header still lines up, because the dot's minimum size comes from the resource and not from the content. Other callers of GYBadgeComponent probably still exist, so I can't drop the old package yet. A screenshot or UI test should confirm the extra-banking card renders the dot badge in its header and that tapping the card still starts the activity.